The written questions screen loses its place after a configuration change, such as rotating the device. The question ID, draft ID, row id and assessment come back empty instead of as they were. The title colour also does not show the intended Nomad blue. And after moving to another question, the save button still acts on the previous position. All three should behave correctly so users do not lose or misfile their answers.

Right now onSaveInstanceState writes QuestionID, AssessmentDraftID and the Assessment serializable into the bundle, but it never writes the integer id. In onCreate, the saved-instance branch only calls restoreState, and nothing reads those keys back into the fields. So after rotation the fields are probably null or zero, unless restoreState handles them, which I still need to check. I'll save id with putInt, then read all four keys back in onCreate right after restoreState. I do it there, not in onRestoreInstanceState, because the rest of onCreate probably relies on these fields being set. setTitleColor is being given a resource ID where it expects a colour value, so I'll resolve it through getResources().getColor.

In the method that moves to a new question, the forward and back navigation listeners are set up again with questionBank.getPosition(), but the save button is not, so it keeps the position from an earlier row. I'll call setUpSaveButton with the same position. Tests should rotate partway through an assessment and check that the four fields survive. They should also check that saving after navigating writes to the current question.